In MainFragment, the integer passed to onSuccess and onDataLoaded is named `total`, which suggests an item count. It actually identifies the kind of request that finished. That name misleads anyone reading or extending the callback. Rename it so it says what it carries, with no change in behaviour.

MainFragment's onSuccess(int total, ResponseBean data) casts data to Category and forwards both arguments to onDataLoaded(int total, Category data). There, once getUserVisibleHint() is true, data is stored in videoData. The int is only passed along. The name total implies a count of results, but the value describes which request type came back, probably matching the other callbacks in this listener. Calling it type fixes the misreading for anyone who later starts branching on it.

I'm keeping this to a rename of the parameter in both methods. Java binds parameters by position, so callers and the overridden interface signature are unaffected. I won't touch the interface declaration from this file, though its parameter name may be worth aligning and still needs a look. Neither the visibility check nor the cast changes. There's no behaviour to test beyond confirming that it compiles and data still flows into videoData. UserCenterFragment gets a similar rename of quality to result alongside.